The loading progress view ignores the attributes set on it in XML layouts and styles, so custom animation duration, tension, stroke color and stroke width never take effect. Its stroke width also reads the wrong attribute. In addition, the spinner should stop animating once the view is detached from its window.

Right now `init` calls `obtainStyledAttributes(R.styleable.LoadingProgressView)` with only the styleable array. That overload resolves against the theme, not against the `attrs` and `defStyleAttr` the constructor receives. Per-view XML values and styles are therefore silently dropped. On top of that, `strokeWidth` calls `getDimension` on `prismplayer_loading_stroke_color` instead of `prismplayer_loading_stroke_width`. The fix is to pass `attrs, R.styleable.LoadingProgressView, defStyleAttr, 0` and read the correct index. No default style resource exists, so zero is fine for `defStyleRes`. The existing fallbacks still apply when an attribute is absent.

The animation is only stopped through `reset()` on the visibility path, so a view removed while spinning may keep its animation running. I'll override `onDetachedFromWindow` to call `reset()` before `super`. Tests should check that an inflated view picks up the XML stroke width and color, and that detaching stops the animation.